The application class exposes the current logged-in user through an accessor named getUser_2. The name does not say what it returns. Readers cannot tell it apart from the plain user field, or see that it yields null when nobody is logged in. Every screen that shows or edits profile data calls it, including the personal-info screen, nickname and password changes, system messages, the self fragment and the request helpers. We want the accessor renamed to something that clearly means "the logged-in user, or null", with every caller updated. Behaviour must stay exactly the same.

In MyApplication the accessor is documented as returning the current logged-in user, or null when not logged in. Its body returns `isLogin ? user : null`. The name getUser_2 hides that. In this activity it is used for several things: the nickname and avatar in onResume and in view setup, updating the avatar after a successful upload and then passing the same object to setUser, and the u_id sent by changeAvatar. A reader seeing getUser_2 next to setUser cannot tell whether it is a second copy, a cached value or a login-gated view. I want the name to carry that meaning, so I'm calling it getLoginUser.

I considered a getter named after the field, such as getUser. I rejected it because it would hide the null-when-logged-out rule that callers like HttpDatas, UIAsyncHttpRequestControl and SelfFragment depend on when they check for null. A pure rename keeps the semantics. It also keeps the change mechanical. In this activity it touches onResume, the view setup, the upload response handler and changeAvatar. In the others it touches ChangeNickNameActivity, ChangePwdActivity, SystemMsgActivity, SelfFragment, UIAsyncHttpRequestControl, HttpDatas, the parameter-building code inside MyApplication itself, and StartTest. Nothing should keep the old name. I'd rather not leave a deprecated alias, because a second name would bring back the ambiguity.

Behaviour must not move. Some call sites here dereference the result without a login check. One is the nickname line in onResume, which sits outside the isLogined guard. Another is the view setup. They behave exactly as before, since only the method name changes. Whether those paths can run while logged out needs its own look, and I won't mix that into a rename. This activity uses both mMyApplication and app to reach the accessor. I'm keeping whichever reference each line already uses.

For tests, StartTest already asserts that after launch, with login set up, the logged-in user's id is "1". Renaming the call there keeps that check. A useful pin alongside it would cover the other branch: with isLogin false, getLoginUser returns null. The null contract is the whole point of the new name.